The graph panel and its neighbouring GUI classes are full of explicit downcasts on values pulled out of the mesh, node, controller and mobile-info collections, such as (RenratorMesh), (NmsNode), (ControllerMobileInfo) and (MeshMobileNodeList). The lookups already return those types, so the casts only add noise, hide the real types and produce redundant-cast warnings. I want these call sites to read and compile as plain typed lookups, with no change at all to what the panels draw or how they handle missing entries. That keeps the warnings list useful and makes real type problems stand out.

Right now NmsGraphPanel casts almost every lookup. getUserSpecifiedMeshId casts meshCollection.get(...) to RenratorMesh. The mobile-node drawing code casts meshMobileNodeList.get(key) and foreignMobileNodeList.get(...) to ControllerMobileInfo. The foreign list fetched from ForeignMobileInfoCollection.getRemoteInstance().get(...) is cast to MeshMobileNodeList. The mesh-status icon code casts RenratorMeshCollection.getRemoteInstance().get(...) to RenratorMesh, and nmsNodeCollection.elementAt(i) is cast to NmsNode. One loop even writes (String) it.next() on an Iterator<String>, which is plainly redundant.

These casts would be needed only if the collections handed back Object. As far as I can tell, their accessors now return the element type: get on the mesh collection gives RenratorMesh, elementAt on the node collection gives NmsNode, and get on the mobile lists gives ControllerMobileInfo. Before I drop each cast I still need to check the declared return type of each accessor. If one still returns Object, removing its cast breaks the build, so the compiler is the real check here. The same pattern appears in RenratorActionListenerCollection, FtNmsErrorCheck and ControllerGraphPanel, and I will clean those in the same pass so the codebase stays consistent.

I am removing only the value casts on typed getters. I could also convert the raw Set and Iterator loops to generic for-each loops and drop the (String) key casts and the (Set<String>) (Set) double casts. That is a separate cleanup with a wider blast radius, because it changes loop variable types, so I am leaving those forms alone for now. The iteration logic stays exactly as it is.

For behaviour, dropping a cast on a generically typed return changes nothing at runtime. Where a checkcast is needed, the compiler inserts it anyway. Null results still flow through unchanged: the ftMesh != null checks, mesh != null && mesh.isMeshUp(), foreignMobileNodeList != null and mobileInfo == null all keep working the same. The RemoteException handling around the foreign-list fetch stays identical. The one subtle case is an accessor declared with a wider type than the one the old code cast to. There, removing the cast would either fail to compile or, if the declared type is assignable, silently widen a local. I will make sure each left-hand side keeps the exact type it had, such as ControllerMobileInfo, RenratorMesh and NmsNode, so the compiler confirms the match.

Nothing else has to change for callers. No signatures, fields or control flow move, and the ordering issue the comments describe is untouched: foreignMobileNodeList is still read before meshCollection is assigned. The other classes need the same treatment at their call sites, namely FtBgInfo from getFtBgInfoMap(), RenratorController and RenratorCis lookups, GatewayServerConfig from getGatewayServerConfig().get(j), the radio config HashMap, and the ControllerNodeCollection and RenratorMeshCollection returns in ControllerGraphPanel.

For verification, the main test is a clean compile with the redundant-cast warnings for these lines gone. The existing behaviour worth pinning down is that getUserSpecifiedMeshId returns the user mesh id when the mesh is present and falls back otherwise. I would also check that a null mobile-info entry is still tolerated in the foreign-node loop, and that the node collection iteration still separates mobile from static nodes the same way. A quick manual look at the graph panel with local and foreign mobile nodes present should look identical to before.